StateHolder keeps its three boxed byte values (primaryBox, secondaryBox, tertiaryBox) in a local wrapper type, while the rest of the codebase works with the shared core byte wrapper. The wanted outcome is one holder type throughout, so state values pass between modules without conversion.

Right now StateHolder declares primaryBox, secondaryBox and tertiaryBox as ByteBox, each created with a zero byte. Other code probably expects the core Token type for these values, so anything that reads or hands them off has to deal with two wrapper types that carry the same thing. The simplest fix is to retype the three fields as Token from x.core, still constructed from a zero byte, and import it. Wrapping or converting ByteBox at each use site would only spread the mismatch further.

This is a public field type change, so every place that reads, assigns or passes these fields needs a look. Any code that calls ByteBox-specific methods on them must switch to Token's equivalents. If nothing else uses ByteBox afterwards, it can probably be dropped. The other fields (flags, shortBuffer) stay as they are. A test should check that a fresh StateHolder has all three fields holding a zero byte, and that they are separate instances that do not share state.